In the verify-records screen, picking a past date still queries up to tomorrow's date, not to the day after the picked date. A past day therefore shows later days' verified orders. Picking a day should list only orders verified on that day.

Right now dateEnd starts out equal to dateStart, and then a Calendar from Calendar.getInstance() has one day added and is formatted as yyyy-MM-dd. So the end of the query range is always tomorrow, whatever dateStart is. Picking a date three days back makes the range run from that day to tomorrow, and it pulls in everything verified since. The fix is to take the Calendar from dateStart before adding the day. dateStart is year, month and day joined by "-", maybe with zero padding and maybe without. So I split on "-" and parse each part as an integer. That copes with both forms without needing a pattern to match. The month needs minus one for Calendar. The time-of-day fields keep the current time, which does no harm because only the date is formatted. The Chinese comment needs updating to match.

For the test, I pull the date-picking steps into a helper that takes a number of days ago. The existing "from yesterday" check should still pass. A new test picks three days ago, when nothing was verified. It expects an empty list with the "没有更多的数据可以显示" footer. Under the old code that day would have shown the later orders.